Every place that opens the shared preferences store under ClientEngine.sharedPrefsName passes a bare 0 as the mode. Readers cannot tell which access mode is intended. The code should name the private mode in PushBroadcast and in the other callers, so the intent is clear and consistent.

In PushBroadcast, getPref and setPref both call getSharedPreferences with ClientEngine.sharedPrefsName and the literal 0. AlarmScheduler.scheduleAlarms, HPNativeInfo.loadAddresses, TestActivity.saveSharedPreference and two spots in AlarmBroadcast do the same. The literal works, but it hides the meaning. On Android, Context.MODE_PRIVATE is defined as 0, so writing the constant names the mode without changing how the file is opened. I could pull the lookup into one shared helper, but that would change many call sites in behavior-neutral code for little gain. Swapping the literal for the constant at each call is the smallest edit and keeps each method readable on its own.

Because the value is identical, the keys, the defaults (null in getPref, "i-1" in readInputNumber) and the commit calls all stay the same. I still need to search for any other caller that passes 0 and wasn't covered here. A test only needs to confirm that a setPref followed by getPref round-trips a value and that a missing key still returns null.